The store-collect fragment still calls the adapter, the HTTP builder and the refresh layout through single-letter method names such as `a`, `b`, `e`, `o`, `k`, `n` and `m`, and through an anonymous listener type named `b_2`. These names say nothing about what a call does. They also no longer line up with the readable APIs that the neighbouring store and planner fragments now use. Please switch this fragment to the libraries' named methods so that it reads clearly and stays consistent with the rest of the project. Paging, refresh and load-more behaviour should stay exactly as it is.

Today the fragment fills `worksAdapter` with twenty placeholder objects through `a(list)`. It registers a click handler by way of `BaseQuickAdapter.b_2` with a method `a`, which opens `StoreCollectDetailsActivity`. Its bar-list request is built as `OkHttpUtils.e().a(url).a("param", json).build().b(callback)`. In the callback, `o()`, `k(true)`, `n()` and `m()` on `refreshLayout` end refreshes and load-mores and mark the list as exhausted. None of these names tells a reader which is which. That matters here, because the paging logic depends on ending the right gesture. A refresh resets `mCurrentPage` to 1, while a load-more bumps it only on success.

The sibling fragments have already moved to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, to `OkHttpUtils.post().url(...).build().execute(...)`, and to the SmartRefresh `api.RefreshLayout` and `listener` packages. I am mapping each call one-to-one onto its named equivalent. Adapter data goes to `setNewData`, and the click listener becomes `onItemClick`. The request uses `post`, `url`, `addParams` and `execute`. On the refresh layout, `o` maps to `finishRefresh`, `n` to `finishLoadMore`, `k(true)` to `setEnableLoadMore(true)` and `m` to `finishLoadMoreWithNoMoreData`. I take these pairings from how each call is used in the callback's branches, for example `o` in the refresh branch and `n` in the load-more branch. They should still be confirmed against the library signatures. I am not restructuring anything or fixing the unchecked cast of the response `Object`, because the goal is a readable, behaviour-preserving rename.

The edge cases to keep intact are all in the callback. On a refresh, `setEnableLoadMore(true)` runs only when `count >= 10`. On a successful load-more, `finishLoadMore` runs only when `count >= 10`. Any `count < 10` ends with the no-more-data call. The null-data branch and the error-code branch both toast `system_error` and end whichever gesture started the request, leaving `mCurrentPage` alone. The threshold comparisons and the order of these calls must not move. Elsewhere in the file, imports and any listener registrations or types that still use `a.j`, `c.d_2` or `c.b_2`, or that import `ResponseCallback2` from its old package, probably need the same treatment, as the other fragments did. I still need to check that the whole file compiles against the named APIs.

A test should pin down the paging behaviour. A refresh returning ten or more items should finish the refresh, enable load-more and set `mCurrentPage` to 1. A load-more returning fewer than ten should finish with no more data and increment the page. A null-data or error response should finish the matching gesture without changing the page. A click on an item should start `StoreCollectDetailsActivity`.